The product list repository is out of step with the APIs it depends on. It is typed against the concrete page-keyed data source instead of the data source factory. It calls a query setter by an old name. It builds auth headers with the old country, locale and site arguments, while the headers factory now takes the app id and app identifier. The class is also public, though other repositories in the project are internal. It should compile against the current contracts and match them.

Right now ProductListRepositoryImpl takes a PageKeyedProductListDataSource, even though the field is already named pageKeyedProductListDataSourceFactory. It calls setQuery on it with the auth headers, search type, sort type and selected filters, then passes that same instance to NetworkToDomainPoqResultProductListMapper. Headers come from buildAuthHeaders, with talleVik.countryId as a string, the locale and a siteId named argument. Other repositories such as DefaultProductDetailRepository now build headers with buildHeaders from appId and appIdentifier, so this call probably no longer matches the factory.

I'll retype the dependency to PageKeyedProductListDataSourceFactory, which fixes the name/type mismatch, and switch the setter to setUp with the same four arguments in the same order. The ordering comment still applies: setUp has to run before map, because the mapper reads this shared instance and each call replaces its state. Concurrent fetches on the shared factory can still overwrite each other. I'm not changing that here. The header helper becomes buildHeaders(talleVik.appId.toString(), talleVik.appIdentifier) with positional arguments. The product detail repository also passes currencyCode, so I need to check that the two-argument form is valid, probably through a default. I'll also make the class internal like the other repositories, so the DI wiring must live in the same module.

Tests should pin down three things. setUp is called with exactly the given headers, search type, sort type and filters before the mapper runs. The mapper receives the factory instance. Headers are requested with appId's string form and appIdentifier.